The font-download request code, and the classes that build and use it, talk to the HTTP library through short, opaque type and method names such as `k`, `m.b_2`, `b_2.a_2` and `a(...)`. Nobody can tell from these which request hook, listener or cache field is meant, and the test has to build responses through an unclear wrapper type. We want this code, its callers and its test written against the library's normal, named public API (requests, listeners, cache entries, request queue). Behaviour must not change: same caching lifetimes, same Date/ETag handling, same cancel behaviour.

`CachingByteRequest` extends `k<byte[]>` and overrides members called `m()`, `a(byte[])` and `a(i)`. The constructor calls `this.a(false)`. `parseCacheHeaders` fills a `b_2.a_2` through fields `a`, `b`, `c`, `e`, `f` and `g`. Working out what each does means matching signatures by hand. `m()` returns the stored header map. `a(byte[])` forwards to the listener. `a(i)` records `response.c` as `responseHeaders` and returns `m.a(response.b, entry)`. The entry fields hold body, ETag, server date, hard expiry, soft expiry and headers. Mapped onto the named Volley types, these are `Request<byte[]>`, `setShouldCache(false)`, `getParams`, `deliverResponse`, `parseNetworkResponse`, `Response.success`, and on `Cache.Entry` the fields `data`, `etag`, `serverDate`, `ttl`, `softTtl` and `responseHeaders`. Date parsing goes through `HttpHeaderParser.parseDateAsEpoch`.

I do this as a straight rename onto the named API. I do not rework the request, because the goal is readability without any change in behaviour. That means some odd-looking pieces stay as they are. `getParams` keeps returning the map passed in as `headers`, and the constructor still turns caching off. The lifetimes stay fixed and computed locally: soft expiry is `now + cacheHitButRefreshed` and hard expiry is `now + cacheExpired`. Only Date and ETag are read from the response. The `responseHeaders` field stays public and stays null until a response has been parsed.

The edge cases in `parseCacheHeaders` have to survive the change. With no Date header, `serverDate` stays 0. With no ETag, `etag` is null. The body array is handed through by reference. The listener's and error listener's types change, so every place that builds this request has to change with it. `RemoteFontSource` needs anonymous `Response.Listener` and `Response.ErrorListener` classes with `onResponse` and `onErrorResponse(VolleyError)`. Its method constant 0 becomes `Request.Method.GET`. `requestQueue.a(request)` becomes `add` and `request.f()` becomes `cancel()`. The comment that refers to `f()` needs updating too. `FontSource` and `GoogleFontsProvider` build their queues from the disk cache, the basic network and the URL-connection stack, then start them. Those become `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `RequestQueue` and `start()`, with the 100 MB cap kept. Other code that still uses the short names probably needs the same treatment, and I still need to look for it.

The existing test of `parseCacheHeaders` should pin the behaviour. It can now pass a `NetworkResponse` directly and read named fields. It should check four things. The body is the same instance. The ETag is read as given. A fixed Date string parses to the expected epoch value. The soft and hard expiries fall between before/after bounds offset by 3 minutes and 24 hours. A second case with empty headers should give a server date of 0 and a null ETag.

A test of `parseNetworkResponse` that checks `responseHeaders` gets set would also be useful, but it is not needed to keep this change safe.